Pressing "Unselect" on the Claim Wand screen currently just sends the player a raw "//sel" command rather than giving clear feedback. It should actually clear the player's selection, tell them "Selection cleared.", and close the screen, matching how "Select" behaves.

Today the Unselect button (option 2 on the Claim Wand screen) apparently dispatches the text "//sel" as a chat command and relies on WorldEdit to interpret it. The client-side test only checks that "//sel" shows up in the output, which says nothing about whether a selection was really cleared. Select already works differently: it computes a cuboid in the overworld from the chunks around Alex and reports "Территория выделена" before the screen closes. So Unselect should also act directly on the selection and give feedback in the same style.

I'll have Unselect clear the selection through the WorldEdit integration, print "[Alex] Selection cleared.", and then close the screen. The test should expect that exact message followed by "(screen closed)". There is still an edge case to check: what happens when WorldEdit is missing. Select logs "[ERROR] WorldEdit не найден!" and carries on in that situation, and Unselect should probably behave the same way.